On the PDF thumbnail screen, the selected tab ("All pages" or "Marked") is supposed to show its label in the highlight blue, but the text comes out in a wrong or effectively random colour. The active tab's label should reliably appear in the intended blue (#17aae6), and inactive tabs should stay white.

In PDFThumbActivity, btnAll and btnMarkd get their text colour from setTextColor. The selected state passes R.drawable.all_ipad to that call. setTextColor(int) takes a packed ARGB colour value, not a resource ID. So the generated resource integer is read as a colour, and the label ends up in whatever colour those bits happen to encode. This happens in three places: the initial setup of btnAll, btnAll's click handler, and btnMarkd's click handler. The white branches already use Color.WHITE, so they are fine.

I could resolve a resource through getResources().getColor(...), but all_ipad sits under drawable and may not be a plain colour. So I'll pass the intended colour directly with Color.parseColor("#17aae6") in all three places, which matches how the white branches pass a literal colour. Color is probably already imported, since Color.WHITE is used. A check should confirm that after each tap, the active tab's text colour equals 0xFF17AAE6 and the other tab's is white.